TelcoDashboardContent reads the dashboard component's state through Compose's generic collectAsState. This is inconsistent with how component state is meant to be observed in the app. The dashboard should observe its state through the app's own state-reading helper so it follows the shared convention and still recomposes when the state changes.

Inside the Column of TelcoDashboardContent, I read component.state with androidx.compose.runtime.collectAsState and then take state.value.content. The comment above explains that going through the state observer is what makes the composable recompose on component state changes. The project already has its own getAsState in app.state, and I want this screen to use that instead of the generic Compose collector. That way state observation goes through one project-wide path rather than depending on a specific stream type. I am not adding a helper of my own, and I am not reading the value directly, because a direct read would lose the recomposition behaviour.

The swap is small. I replace the collectAsState import with app.state.getAsState, change the call, and update the comment so it names the new function. I keep reading state.value.content afterwards, which assumes getAsState returns a Compose State. I should probably check that and that getAsState accepts the type of component.state. A test, probably a compose UI test, should pin down that the content updates after the component's state changes.